The mediation core library has renamed and moved several types the IronSource bridge adapter depends on. The content ad type, the format type and the debug check on MediationManager now go by new names, and the ad request type now lives in a different package. As a result, the adapter that hands IronSource/LevelPlay requests to the core ad no longer builds against the current core. Update the adapter to the current API so it compiles and behaves exactly as before: same floor handling, same single-ad sharing between the primary and secondary wrappers, and the same debug-only logging.

IronSourceAdapter is the bridge between LevelPlay's adapter callbacks and the one core ad. It keeps a pending AdRequest2, a BidResult, a fail status, the loaded core ad, and up to two AdWrapper slots, primary and secondary. In onLoaded, if the ad's price falls below the primary's floor, it fails that wrapper with NO_FILL and promotes the secondary. A comment says this recurses at most once because secondary is cleared first. BiddableAd instances get special handling, with coreAd cleared. When the real ad is delivered, any waiting secondary is failed, because only one ad comes from a core request. Throughout, the verbose logging is gated on MediationManager.isDebugEnabled(), usually combined with AdsDebugConfig.DebugSettings.getDebugMode().

The need comes entirely from the core's API moving underneath it. ContentAd is now MediationAd, still in com.velvovik.mediation.core. AdFormat2 is now AdFormat in com.velvovik.sdk. AdRequest2 keeps its name but has moved to com.velvovik.internal.content. The debug predicate is now MediationManager.isDebug(). BidResult and BiddableAd stay where they are, so those imports remain untouched. The cleversolutions imports (AdConfig, AdStatus, AdFormatNames, AdsDebugConfig) are unrelated to the rename and stay as they are.

One alternative would be typealiases or deprecated forwarding methods in the core, so this adapter could keep compiling unchanged. I'd rather not do that. The other adapters are being moved to the new names at the same time: AdapterRegistry in this package, the Google banner bridge, which used a different spelling, isDebugLog, and the AppLovin AdapterBridge. Shims would leave three spellings of the same debug check alive and keep the old type names around indefinitely. Migrating the call sites directly keeps the adapters uniform. The edits here are mechanical: the constructor's adFormat parameter type, the coreAd field, currentCoreAd's return type, the onLoaded override signature, and every isDebugEnabled call.

The main thing I have to check is that these really are pure renames. The onLoaded override must match BridgeListener's new signature exactly, otherwise it no longer compiles. Since BridgeListener is an interface I implement, the compiler should catch a mismatch, but I still want to confirm the parameter types are AdRequest2 and MediationAd. I also want to confirm that isDebug() means the same thing as isDebugEnabled() did, rather than something broader or narrower. If it differs, the "(D)" logs would start appearing in, or vanish from, builds where they previously did the opposite. MediationAd also needs to keep format(), name(), price() and the rest of the accessors that this class and AdapterRegistry rely on. In AdapterRegistry, creative ID assignment becomes property assignment, which suggests MediationAd exposes it as a Kotlin property now. That change doesn't touch this file.

Everything else in the class stays as it is: the lock discipline, the floor comparison using strict less-than, the format-name fallback when ad.format() is 32, the NO_FILL failures, and the "Invalid state" error path with code 10. Beyond the files mentioned, any remaining references to the old names in other adapters or tests will need the same treatment. A project-wide search for ContentAd, AdFormat2, isDebugEnabled and isDebugLog should turn those up.

For tests, compilation against the new core is the first gate. Beyond that, I'd pin down onLoaded behaviour with a fake MediationAd. A price below the primary floor should fail the primary and serve the promoted secondary. A price at or above the floor should serve the primary and fail a waiting secondary. A BiddableAd should leave coreAd null. A second load after an ad is applied should still report a load failure. A check that debug logging follows isDebug() would guard against a semantic drift in the renamed predicate.